Tidy two small spots in StorageUtils that read awkwardly. getCameraFile stores a File in a throwaway local only to return it, and putDimensions wraps its ApiFeatures.hasWidthColumn check in redundant double parentheses. Both should read plainly, with behaviour left exactly as it is.

Right now getCameraFile builds a File from cameraDir and title plus ext, assigns it to a local named file, and returns that local on the next line. The variable adds no meaning and is never used for anything else. In putDimensions the condition is written as if ((ApiFeatures.hasWidthColumn)). The extra parentheses hint that something more complex was once there, so a reader may stop to look for a missing operand. Neither quirk is a bug. They are noise.

I'll return the new File directly and drop the inner parentheses, so the guard simply tests hasWidthColumn. Both edits are purely syntactic. The same File is built from the same arguments, and WIDTH and HEIGHT are still put only when the flag is true. No callers need to change. I don't see a need for a new test. Any existing coverage of getCameraFile's path and of the dimension columns being written only under the flag should pass unchanged.